The decimal practice level picker offers more levels than it can actually serve. It shows level checkboxes for which there are no decimal questions, so a learner can tick one and end up with nothing to practise. The picker should show only the levels that have questions, keeping the one that works (checkBox9) and hiding the empty ones (checkBox10, checkBox11).

The Ldecimal picker shows every level checkbox. Decimal questions exist only for the level behind checkBox9, and nothing hides checkBox10 or checkBox11. A learner can choose those and reach a practice screen with no questions. The fix probably belongs in Ldecimal's setup or in its layout, so that those two boxes are not visible. I prefer that to letting the choice through and handling an empty question set later, because the learner should never be shown an option that leads nowhere. I still need to check whether Ldecimal shares a layout with the other math pickers such as LAddition. If it does, I should hide the boxes only for the decimal screen and leave the other pickers unchanged.

The test belongs in LearningRulesTest and goes through AppDriver.start(Ldecimal.class). It should assert that checkBox9 is shown and that neither checkBox10 nor checkBox11 is shown. Using isShown rather than the raw visibility value means the test fails if a hidden parent or the layout itself keeps a box off screen in the wrong way.